The blink runnables and similar classes pass raw integers to Android APIs, such as setVisibility(0) and setVisibility(4). Readers need a comment to decode them. These magic numbers should be replaced with the framework's named constants, so the intent is obvious and behaviour stays exactly the same.

SecondaryIndicatorBlinker's run method checks that radio.currentTimeView is non-null. It then calls setVisibility(0) when seekingFlag is set and setVisibility(4) otherwise, and flips the flag so repeated runs blink. The only thing explaining those numbers is a comment saying 0 is VISIBLE and 4 is INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE and import android.view.View. The comment can then shrink to the one useful point, that INVISIBLE keeps the layout space, rather than GONE.

The constants have the same values, so behaviour does not change. The flag toggling and the null guard stay as they are. The same cleanup goes into the sibling blinkers and the service receiver. In the activities the same pattern covers Toast duration 1 (Toast.LENGTH_LONG) and preferences mode 0 (MODE_PRIVATE). The remaining classes probably need the same sweep. No new tests are needed beyond confirming everything compiles and the view still blinks.